The medication training section repeatedly casts each entry from the administrator list to Admins.Administrator before reading its name or uid. The casts are noise, and they hide whether the list really holds administrators. Now that the administrator list is meant to be typed, this code should read the entries directly, with no casts. The behaviour shown to users must stay exactly the same.

In MedicationTraining, the click handler on editText010 shows a popup of admins.getAdminList(). When an item is picked, it writes the first and last name into the field and stores the uid as the tag. The prefill loop for long-term doses compares each administrator's uid with doses.longview.medicShort.training_administrator and, on a match, sets the displayed name. Every one of these accesses goes through an explicit (Admins.Administrator) cast. That only makes sense if getAdminList() returns a raw or Object-typed list. Once the list is declared with Admins.Administrator as its element type, the casts are redundant, so I drop them and call getFirst_name(), getLast_name() and getUid() on the elements directly.

This depends on getAdminList() in Admins actually returning a list of Administrator. That belongs in the accompanying change to Admins, and I still need to check it there. Other callers of getAdminList() probably carry the same casts and could be cleaned up too. The showPopup call copies the list into a new ArrayList, and that still works with a typed list. The logic is unchanged, including the null and isLong guard and the uid equality check. A test only needs to confirm that selecting an entry sets the text to first name, a space, then last name and sets the tag to the uid, and that prefill picks the matching administrator.